When an OAuth-linked user is deleted, the social and OAuth data that belongs to that user is not reliably cleaned up. Online accounts tied to the user, plus any OAuth request or access tokens issued for that user, should disappear together with the user. Otherwise they linger as orphans, or they block the delete outright. The existing delete test also does not check that content and group permissions granted to the user are handled. We want a user delete to remove everything owned by that user, and we want tests that pin this behaviour down.

Deleting a user through `UserBean.delete` already clears a number of things, and the existing test exercises them. It grants type and user permissions, deletes the user, then checks that the group's author is nulled, that the membership rows are gone, and that the other user's permissions on this user are empty. What it never does is give the user a content permission or a group permission before the delete. As a result, rows pointing at the user from those permission tables go untested. I want to add `grantContentPermissionToUser` and `grantGroupPermissionToUser` for gus to that scenario, so the delete has to cope with them as well.

The larger gap is the OAuth-linked user. An `OAuthUser` can own `OnlineAccount` rows from the social module and `DaliToken` rows from the OAuth module. Those modules sit outside the core user code. So the user bean should not reach into their tables directly. Instead, each module can observe the delete event (`@Observes @EntityAction(ActionType.DELETE) User`) and remove its own rows before the user goes. On the OAuth side this means walking every `DaliToken.Type` and removing the tokens whose principal is the user. That work only applies when the user is an `OAuthUser`, since only that type holds tokens. The social bean probably needs a similar observer for online accounts, and I still have to check that.

For the new test, I create an `OAuthUser` under its own app key, "users6", so it stays isolated from the other fixtures. I attach a facebook `OnlineAccount` with account id "fb-linked" through `DaliCoreSocialBean.createOnlineAccount`. Then I run the real OAuth flow using "dalicore-key" and "oob": create a request token, authorize it for the linked user, and exchange it for an access token. That way both token types exist and point at the user.

After `users.delete`, the test must pin down four things. The user is gone. `findOnlineAccount("users6", "facebook", "fb-linked")` returns null. The request token is no longer found as an `OAUTH_REQUEST_TOKEN`. The access token is no longer found as an `OAUTH_ACCESS_TOKEN`. If either token still existed, its principal reference would point at a deleted user, so checking both types matters.